The wallet tests cover income and bill details, exchanging votes for diamonds, the withdraw gate and giving diamonds to another user. They do not cover buying diamonds. A test is wanted that opens the buy-diamond screen and picks a package. It should choose a payment method and press pay, then check that the payment dialog closes and the balance has not changed, because nothing was actually paid. The vote-exchange test should also stop leaving late balance answers behind, since those can spill into the screens of the next test.

The vote-exchange test clicks "立即兑换" and waits until the diamond balance shows coin plus ten. It then asserts that votes dropped by 100. The exchange reloads both balances, though, so another answer can still be in flight when the test ends. That answer can land on whatever screens the next test opens, which probably makes later tests flaky depending on order. I'll call settled on the activity's view model at the end of that test so its requests finish inside it. The VipAndShop badge test does the same thing with its view model.

For the purchase test I sign in a fresh user and route with RouteUtil.forwardBuyDiamond. Then I open DiamondActivity and assert that the balance reads "0". I take a package row from diamond_list and click its purchase_btn. I reuse VipAndShopTest.dialog to find the "pay_info" dialog rather than writing a second lookup. Inside it I click a row of payment_list, then pay_btn. I wait until the dialog is no longer added, which is the screen's own sign that the payment was handed off.

The assertion that matters is on the server side. I ask for User.getBaseInfo as the user and check coin is still "0". No payment is confirmed, so the balance must not move; this matches the VIP and top-up tests, whose payments also stay unpaid. A fresh account guarantees the starting zero, so the test doesn't depend on others. I also need to update the class comment to mention the unpaid diamond purchase.